The study center screen's fragment still refers to its tab strip and pager by generic binding names. These names no longer match the view IDs in its layout, so it no longer compiles. The code needs to use the layout's current, screen-specific view names so the tabs and pager are set up as before.

StudyCenterFragment pads its tab strip by the status bar height plus 25 on top and 10 on the bottom. It then builds a StudyCenterViewPagerAdapter whose pages follow the titles "我的学习" and "答题练习", sets it on the pager, and links the tab strip to that pager. It does all of this through binding.tabLayout and binding.viewPager. The layout's IDs are being renamed to screen-specific ones, tabStudyCenter and vpStudyCenter. The same renaming is happening in the other screens, such as tabTrainStudy/vpTrainStudy and tabVideoDetail/vpVideoDetail. The generated binding therefore no longer has the old properties.

My fix is only to point the padding call, the adapter assignment and setViewPager at the new names. The padding values, the page order and the titles stay as they are. I would rather match the layout than keep generic IDs, because the rest of the project is moving to per-screen names. I still need to check that the matching layout XML really declares these IDs with the same view types. There is no logic change to test beyond the project building and the two tabs still switching pages.